The browsing tests only really check basic navigation of local storage. Where they should verify that hidden entries stay out of the listing, they just print the names. Bookmarks and history (job 36) and per-location view settings (job 21) have no coverage at all. I want tests that pin down the user-visible behaviour of each. The drawer shows the standard folder bookmarks and creates them if they are missing. Each location keeps its own back stack. The drawer history lists visited folders and reopens them. A sort chosen in a location's view settings changes that location's listing order.

Right now the browsing test opens main storage, goes into Docs and Sub, and returns through the path bar. At two points it only prints the listed names. That was fine while I was watching output, but it checks nothing. The listing should not include a dot-prefixed entry, so the first print becomes a check that `.hidden` is absent. I still need to confirm the test actually creates that entry, otherwise the check is empty. The trailing print after returning to the root just goes, because the `waitFor` before it already proves "Docs" is back.

For job 36 I want one test that walks the way a user would. The drawer's bookmark list (`drawer_bookmarks`) should hold the default standard folders by display name: "Camera", "Movies", "Music", "Backups", in that order. Those folders are made if missing, so I also assert the public DCIM directory exists as a directory after startup. Next come the back stacks. I go two levels deep in main storage, switch to Home, open Download and go one level into "old". Then I return to main storage and press back, which should land on Docs, not on Download's root. Pressing back in Download should land on its root. That separation per location is the behaviour most likely to regress, so it gets a test.

The history half reads `drawer_history` as Bookmark items by path. It asserts that the absolute path of Docs/Sub is in the list, then clicks that entry. The current fragment should then be main storage and should list c.txt. I look the path up by index instead of assuming a position, because I am not sure of the history's ordering or whether duplicates get collapsed. Something else may also be recorded along the way, such as Download's "old".

For job 21 I create a "Sizes" folder with files of 10, 3000 and 200 bytes. Alphabetical order is a, b, c, and largest-first order is b, c, a, so the final assertion can only pass if the sort really applied. The toolbar's `menu_location_settings` item has to be visible. Clicking it should start `LocationSettingsActivity` for a result. Robolectric does not launch started activities by itself, so I take the next started intent and build that activity from it. Then I find the PreferenceFragmentCompat in `fragment_container`, click the `sort_type` preference and pick position 3 in the resulting AlertDialog's list. That position is meant to be size, largest first. I need to check it against the sort options array, since reordering that array would quietly break the test.

I return RESULT_CANCELED on purpose. The preference is saved as soon as the dialog item is chosen, so the listing should pick it up on return whatever the result code is. That behaviour is worth pinning down. After `leaveAndReturn` the storage fragment must show b.bin, c.bin, a.bin in that order. Whether the reload happens on resume or on the activity result still needs a look in the fragment, but the test only cares about the outcome.

Other test files get the same cleanup alongside this. The Dropbox test's `waitFor` lambdas that print debug state become plain conditions. A remote connection list test covers job 23, and the USB test gains copy helpers. The file's doc comment should now name jobs 2, 36 and 21.